When the server never reports a conversion as finished, the app keeps asking once a second forever. The loading indicator stays up and the user never gets an answer. The failed path also leaves the upload and poll requests unreleased, and the job behind the start-up progress dialog is not released either.

Polling should give up after a sensible wait, roughly five minutes, and then show the usual "sorry, no network" message and reset the convert tab. Two smaller bugs need fixing too: a screen exactly 720 dp tall gets no banner height, and text extraction returns junk when the start marker is missing.

The conversion coroutine checks `_dathanhcong` at state 7. While it is still "", it goes back to state 9 for another request, one per second. The comment there says plainly that there is no retry limit. A conversion that always answers a non-success status, such as "3", therefore polls until an exception happens, and that may never come. I want a bound. So I am adding a local counter, `_polls`, to the resumable sub's state. Each time the check finds no result, the counter goes up, and once it passes 300 the loop jumps to state 25 instead of 9. State 25 is already the catch path. It clears `catchState`, shows the localized "sorrynonet" Msgbox and calls `_batdauchuyenfilemoi`. Sending the timeout there reuses the exact user-facing failure flow rather than building a second one.

The catch path has its own gap. Today only state 23, the normal path, calls `_job._release()`. The comment there admits that state 25 skips it. I am releasing `_job` in state 25 as well, and also `_httpchuyendoi` when it is non-null. It can be null if the failure happens before the first poll. `_job` is probably always set by the time an exception can be caught, but that is worth a look. In the same spirit, state 43 already hides the progress dialog on every path, so releasing that job there covers both its success and failure paths in one place.

There are two unrelated correctness fixes nearby. The banner-height helper tests `> 720`, then `> 400 && < 720`, then `<= 400`. A height of exactly 720 matches none of these and falls through. Changing the middle bound to `<= 720` gives 720 the 50-dip height. In the text-between-markers helper, the comment claims a missing marker makes `substring` throw. That is not reliable. With `_posstart` at -1, `indexOf(_finish, -1)` searches from index 0. The resulting `substring` bounds can be valid, which returns a wrong fragment instead of "". Forcing `_posend` to -1 whenever `_posstart` is negative makes the throw certain, so the catch returns "" as documented. Both the `indexOf` and `lastIndexOf` branches need this.

On edge cases: the counter starts at zero for each conversion because it lives in the sub's state. It only counts checks that found nothing, so a success on a late poll still goes through state 23 as before. The limit means about 300 polls at one per second, not wall-clock time, so slow responses stretch it.

A test should upload content the server can read no text from, so every poll answers "3". It should then advance the main looper a second at a time until the selected file name clears. After that it should assert that the latest dialog shows the `sorrynonet` string, the convert tab is reset and the loading indicator is hidden.